The command server socket code has collected redundant local variables that make the job-launch and process-monitoring paths harder to read than they need to be. A copy of the JVM parameter string with an unclear name sits beside the original it just mirrors. A trimmed line is built in two steps. The end-of-log message starts empty and is then appended to. The monitor pool is held in short-lived locals used only once. This should be tidied so the code reads directly. Behaviour, log output and the order in which work is submitted to the monitor pool must stay exactly the same.

Right now, where the job process gets launched, getProcessMonitorPool() is stored in a local ThreadPoolExecutor only so psMonitor can be executed on it. The monitor's run() does the same thing before submitting its ProcessOutputStreamReader. In the method that builds the command from content lines, cmdParamsStr is copied into cmdParamsStrWith$Dollar, a name whose meaning is unclear. Nothing reassigns either variable in the lines I'm changing, so the copy is only an alias. Each contentLine is assigned to commandLine and then trimmed on a second line. Later, logJobMessage is set to "" and then has "\n" appended.

None of this is a bug. It is noise, and the odd alias in particular makes a reader wonder whether the two strings can ever differ. I want the simplest fix that keeps behaviour identical. I'll call getProcessMonitorPool() inline at both use sites, splice cmdParamsStr straight into the command before " -cp ", trim contentLine as commandLine is declared, and start logJobMessage as "\n". I'll keep the getter calls instead of caching the pool in a field. That avoids changing when the pool is obtained, and it leaves any lazy creation inside the getter alone.

There are a few things to confirm. I should check that cmdParamsStr is not reassigned anywhere between the old alias point and the " -cp " splice, including inside the loop. If it were, dropping the alias would change which value gets inserted. I'll also check that cmdParamsStrWith$Dollar is not used anywhere else in the method. The getter is now called once per use instead of once per block. Each block used its pool only once, so the number of calls stays the same. commandLine is still reassigned later in the loop, so it has to stay a non-final local.

Tests should lock in what stays the same. The built command array for a content line with a java first token and a " -cp " segment should have the request's JVM parameters placed right before " -cp ", with the usual directory-space masking. Leading and trailing whitespace on content lines should still be trimmed. The job end log should still begin with a newline. Started jobs should still get a process monitor running on the pool.